The request code used when the invite-friend screens ask for the contacts permission is named after external storage, though it only ever guards READ_CONTACTS. One screen even carries a comment apologising for the name. This misleads anyone reading the permission flow or adding a real storage request later. The request code should carry a name that matches its purpose, and its value and behaviour should stay the same.

In OtherInviteFriendActivity, tapping the contacts entry checks READ_CONTACTS. If the permission is missing, it calls ActivityCompat.requestPermissions with EXTERNAL_STORAGE_REQ_CODE (10). If it is granted, it opens MailActivity. onRequestPermissionsResult switches on that same constant. An empty grantResults array counts as a denial. The Javadoc above the constant admits it is only for contacts "despite its name". InviteFriendActivity declares and uses an identically named constant the same way. MailActivity also declares one, with a comment saying it is unused there because its own requests use code 6.

I'll rename the constant to CONTACTS_REQ_CODE in all three classes. I'll keep the value at 10 so requests and results still match. I'll drop the apologetic Javadoc, since the name now explains itself. The alternative of one shared constant would add coupling between activities for no gain, so each class keeps its own. The request site and the switch case in each activity must change together, or the result handler would stop matching. I'll search the project for any other reference to the old name before building. A manual check should confirm that granting the permission opens MailActivity and denying it does not, on both invite screens.